The program's tests cover reaching the menu and quitting, but several everyday paths have no coverage. Nothing checks that the towel and the freezing-water screens open and lead back to the menu, that help opens the privacy-policy link in a browser, that credits return to the menu, or that pausing and resuming keeps the game where it was. Regressions in these flows would go unnoticed, so tests for each are wanted.

The existing tests drive the app through Host. They tap screen coordinates until a condition holds, using the runner's scenarioId through sceneId() and the runner's flags through flag(). That is enough for the navigation tests. I tap into the towel screen until the scene is 4 and back until it is 1. Freezing water sits on the second page of the menu, so I page forward until flag 7 reads 2, then tap into scene 6 and back. For help I open scene 27, tap the policy entry, and use Robolectric's shadowOf on the program to take the next started activity. I then assert that it is an ACTION_VIEW with the expected data string, so a broken or changed link fails the test. Credits is scene 26, reached from the same help menu.

Pause and resume is harder. Sitting on the menu, sceneId stays 1 whether frames run or not, so it cannot show that the loop actually stopped. The runner's position in its script, commandIndex, would move if frames kept running. I read it the same reflective way scenarioId is read now, through a small Host accessor. The test pauses the controller, records that index, idles for 20 iterations and asserts it has not changed. It then resumes, runs some frames, checks that the scene is still the menu, and taps into scene 2 to prove input works again.

Only Host needs the extra accessor. Everything else uses helpers that already exist.